Several fields on Globals have names that do not match what they hold. Globals.tweenManager holds the Camera. Globals.particlePool holds the TouchInput. Sound, texture and actor fields are misnamed the same way. Anyone reading the joystick, buttons or scrollers gets misled. The fields should be named for what they actually hold.

In VirtualJoystick's update, the attached-target path copies the target position into touchPoint and calls Globals.tweenManager.transform on it. That field is really a Camera doing a world-to-screen transform. The loop over the first two touch slots reads Globals.particlePool.pointers, and that is really the TouchInput pointer pool. The names hide what the code does, so I am renaming the Globals fields to match what they hold: camera, touchInput, soundManager, soundCache, textureCache, textureLoader, actorManager. I am not adding wrapper accessors or leaving aliases behind, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not change. The same objects are reached and the same calls are made. Every user has to move together: TouchButton, both ItemScrollers, TiltHint, the MenuDriver helper and the tests that assign these fields. The Globals declarations themselves probably change too, and any remaining references still need a sweep so nothing fails to compile. The existing TouchButton and TiltHint tests, once they set up the renamed fields, should pass unchanged.